The mapper that builds people cards (the nested people entity pages and the temporary people entity pages) writes its card type and presence bits through `PageRequest` field names that no longer match the message class. Other callers across the codebase are moving to the new names at the same time. This mapper has to follow so it compiles again, while still producing the same cards with the same type, key and presence bits.

In two places `PeopleResultMapper` makes the builder mutable and casts its instance to `PageRequest`. It then sets the card type from the enum's `value`, ORs 2 into the presence bit field, and later ORs 1 in alongside setting `key` to a prefixed username ("contained_people_entity:" or "temp_people_entity:"). The type and bit field are reached as `cardType` and `bitField`. The `PageRequest` definition is probably changing so that the card type number lives in `span` and the presence bits in `flags`. Other callers such as `MentionResultsCallable`, `CardList2` and `SocialPostCardCallback` are switching to those names too, so the old accesses here stop resolving.

I will only retarget the field accesses. The enum's `value`, the bit constants 2 and 1, and the order of writes stay as they are. The `key` assignment keeps its name. I won't add setters or a helper, because every other caller writes the instance fields directly and staying consistent keeps this mechanical. The `String.valueOf` on a possibly null username still yields "null" in the key, and that is unchanged. Any remaining reader of the old names elsewhere still needs a look. A test should build both kinds of people card and check three things: the type number equals the chosen `CardType`'s value, the key has the right prefix, and both presence bits 1 and 2 are set.